The cloud warehouse settings presenter no longer builds against the reworked corporation manager and view APIs. Callback is now implemented rather than subclassed, the setting fetch method has a new name, and the view exposes its context differently. The screen should compile and keep its current save, reload and error-dialog behaviour unchanged.

Right now CloudWarehousePresenterImpl builds its callbacks by subclassing Callback<CorporationSetting> through a constructor call. It fetches through getCorporationSetting and reads the context through view.getContext(). Other callers, such as CloudStockTypePresenterImpl, already implement Callback without a constructor call, which suggests it is now an interface. Those callers are also moving to loadCorporationSetting, and ShippingPresenter is moving to view.getContext2(). So I drop the parentheses on both anonymous objects, switch showSaveSuccess to loadCorporationSetting, and take the string for the 840033 message through getContext2(). I keep updateCorporationSetting as it is, because WarehouseSettingPresenter is being pointed at that same name.

Behaviour must not change. On a successful save the presenter calls hideKeyboard and onSaveClicked. On a failure, only code 840033 opens the dialog with can_ont_select_stop_warehouse, and anything else leaves the screen open. The reload path still calls updateSetting with the response. A test should check those three outcomes, with a fake manager and view, so that no behaviour changes slip in alongside the renames.